The suspend continuation class NameContinuation resumes into migrateToFree, but the suspending work it belongs to is push-token registration. When it is resumed, it re-enters the wrong owner method. It should resume registerPushToken so the registration flow continues correctly after each suspension.

NameContinuation extends ContinuationImpl and keeps data and step across suspensions. In invokeSuspend it stores the incoming value in result and sets the sign bit of label. That bit marks the call as a resume rather than a fresh call. It then calls owner.migrateToFree(this). The class doc and the inline comment both name migrateToFree as well. The suspending function that actually creates and drives this continuation is probably registerPushToken. Resuming into migrateToFree would run unrelated logic with a state machine whose labels don't match.

I'll point invokeSuspend at owner.registerPushToken(this) and update both comments so they describe the real resume target. The label flag handling and the result assignment stay as they are. registerPushToken on the owner must accept this continuation and read the sign bit the same way. I still need to check that signature and whether migrateToFree builds its own continuation elsewhere. A test should suspend registerPushToken, resume it, and confirm execution continues in registerPushToken with data and step preserved.